AvgTaskService.insertTask never writes anything to the database. It just returns 1 for every task in the list, so callers believe AGV tasks were stored when they were not. Each task should really be inserted, and each result flag should say whether that insert succeeded (1) or failed (0).

Right now insertTask builds its result list by adding 1 for each element and leaves a TODO where the database write should happen. The comment even says it writes nothing yet. The class already has insert(AgvTask), which returns a boolean and can throw SQLException. So the simplest honest fix is to call it once per task, in list order, and map true to 1 and false to 0. That keeps the existing meaning of the flags (0 for failure, 1 for success).

I catch SQLException per task rather than letting it escape. That way one bad row, such as a task number too long for the column, is flagged 0 and the remaining tasks still get inserted. The signature stays unchanged for callers. The merged-request path in StockService probably goes through this method, so it needs a look. A test should pin down a mixed list: an oversized task number yields 0, a normal one yields 1 and is then found by isExistTask.